The Tapjoy app ID and secret key in the activity's Tapjoy setup are hard-coded placeholder strings, so Tapjoy never connects with real credentials. Each game build should supply its own Tapjoy credentials, and the Android side should use them at connect time.

Today the Tapjoy setup in Cocos2dxActivity assigns the literal strings "YOUR_TAPJOY_APP_ID" and "YOUR_TAPJOY_APP_SECRET_KEY" to TAPJOY_APP_ID and TAPJOY_APP_SECRET_KEY right after building the flags map, so every connect attempt uses these dummy values. This activity is shared Cocos2d-x scaffolding. It should not carry game-specific secrets, and editing the Java per game would be fragile. The game's native layer already owns its configuration, so I'll add native getters, nativeGetTapJoyAppIDGoogle and nativeGetTapJoyAppSecretKeyGoogle. The "Google" suffix keeps room for store-specific IDs.

The native side needs matching JNI implementations that return the configured strings. Those are probably elsewhere and still need a look. A native method must be loaded before this code runs, or it will fail at runtime. The test should launch the game with known values, here through the game.tapjoyAppId and game.tapjoySecretKey properties, and assert that TapjoyConnect's instance holds exactly that appId and secretKey.